The card-transfer PDP fragment no longer builds. Its calls use argument names that do not match the helpers, view-model methods, bottom sheet, navigation action and stored-timer model they call. The fragment should compile again against the APIs as they are declared now, and its behaviour should not change. The OTP button still moves through Normal, Loading and Timer. Card-id refresh is still flagged for the OTP path or the confirm path. OTP timers are still saved. The receipt still opens on the invoice page. Sibling screens that call the same APIs need the same alignment.

This fragment uses named arguments in all of these calls. The binding is built with viewLifecycleLazy(bindingFactory = ...). The OTP button's state changes go through changeStyle(buttonStyle = ...). Card ids are refreshed with refreshHubCards(refreshIdForConfirmBtn, refreshIdForOtpBtn). A missing card is added with addNewCard(requestOTPOnComplete). The confirmation sheet receives onCloseItemClick and dismissListener. The invoice page is reached through navigateToWithMaterialFadeTransition(directions = ...). The OTP timer is persisted as a BankCardStoredObject built with cardNumber, otpTimer, timeStampOnSubmit and timerSavedDate. None of these labels match the parameter names those declarations use today, so Kotlin rejects the calls even where the types line up.

The cause is plain: the call sites and the declarations disagree on names. The sibling screens, such as the refund, wallet-increase, transactions and card-info fragments, fail the same way. They also pass labels to recordInTrackEvent, showErrorMessage, GeneralCardSelectionBSH and the invoice action that those declarations do not accept. I am treating the current declarations as the source of truth. That means initializer, type, fromConfirmationBSHFlow/fromRequestOtpFlow, justSendSecondPassword, callBack/dismissCallback, navDirection, and bankCardNumber/timerCount/exitOfPageTimeMS/date on the stored object. For the invoice action the names are invoiceType, transActionId and invoiceTypeName. I am not renaming the declarations back to match the callers. Those declarations are shared across many screens, and the other callers are being moved to the same names. Changing the declarations would spread the breakage instead of ending it.

I want to keep the named-argument style and not fall back to positional calls. Several of these calls take pairs of booleans or several strings in a row, so the labels are what keeps them readable. The real risk in renaming is swapping meanings. refreshIdForConfirmBtn has to become fromConfirmationBSHFlow and refreshIdForOtpBtn has to become fromRequestOtpFlow. If those two are reversed, the OTP path would refresh as if confirming, and the wrong collector would run. Likewise requestOTPOnComplete on addNewCard maps to justSendSecondPassword. True is still passed from requestOtpLogic and false from submitCardTransfer. On the stored timer, timeStampOnSubmit carries System.currentTimeMillis() and belongs in exitOfPageTimeMS. Because every argument stays named, their order does not matter.

Some calls do not change. getCardSecondPassword(requestOTPOnComplete = true) already matches its declaration, as far as I can tell, so I leave it alone. The invoice action currently gets edit = false. The generated directions probably have no such argument, which would match the other screens dropping isFakeTransaction, isForPrint and similar flags. So I drop it and pass only the three invoice values. Any remaining argument, if one exists, would fall back to its nav-graph default, and I still need to check that default. The comments explaining the Loading-to-Normal fallback and the two addNewCard branches still describe the behaviour, so they stay.

Beyond this file, every other caller of these shared APIs has to move at the same time, or the module still won't compile. The visible ones are the refund, wallet-increase collectors, transactions and card-info screens. I also still need to find any remaining callers of BankCardStoredObject, refreshHubCards and CardTransferPDPConfirmationBSH elsewhere.

A compiling build is the main check. Beyond that, a test should pin down the semantics the renames could quietly break. When card ids have expired, requesting an OTP should call refreshHubCards with fromRequestOtpFlow true and fromConfirmationBSHFlow false, and confirming should do the reverse. A saved timer should round-trip with its card number, remaining count and exit timestamp. Tapping through a successful transfer should land on the invoice page with the payment id and CARD_TO_CARD name type.